When I pick filters on the filters screen and tap apply, the screen closes but the search results stay as they were. Applying filters should reload the results from the first page using the chosen filters, the same way changing the sort does.

Right now the filters screen's applyAction only calls router.exit(), so the selection never reaches the results screen. The presenter already has a pattern for sort changes. It copies a new sortId into searchRequest and calls refresh(), which probably resets to the first page. I'll give the presenter a matching entry point that takes a SelectedSearchFilters, copies its source into searchRequest's selectedFilters, and calls refresh(). That way paging restarts instead of appending filtered items to unfiltered ones. I'd rather reuse the router's result mechanism than have the filters fragment reach into the presenter directly, because that keeps the two screens decoupled.

Several other places need changes. The filters fragment has to send its selectedFilters under a shared result key before it exits. The results fragment has to register a listener for that key just before it navigates to the filters screen, and cast the value to SelectedSearchFilters. The listener gets registered again on each navigation, and whether that replaces the old listener or adds another one still needs a look. In the same fragment I'm also wiring scroll-to-last to loadNextPage.

Tests should check three things. Applying filters updates searchRequest.selectedFilters. It triggers a refresh from the first page. It keeps the current sortId.